Several UI and screen tests each set up their own fake 800x480 window by spying on the headless Gdx.graphics and stubbing its width and height. Some also swap in a MockInput that keeps the input processor, and each saves and restores the originals by hand. This boilerplate is repeated and slightly different in each test. The tests should share one setup and teardown so they stay consistent and easier to maintain.

In FastUiLayoutKeysTest I start the headless backend, keep Gdx.graphics as `headless`, and build a Mockito spy that returns 800 and 480 for getWidth and getHeight. Around the touchDragged call I assign that spy to Gdx.graphics, then put `headless` back in a finally block. PageCameraPneTest, MenuScreensTest and GameFlowTest repeat the same spy stubbing. The last two also install an anonymous MockInput that remembers its processor, each in its own way. MenuScreensTest keeps the processor in a private field, and GameFlowTest overrides getInputProcessor. GameFlowTest also has its own renderUntilInput and restoreGdx helpers.

I'm moving this into HeadlessGdx. window800() installs the 800x480 graphics and an input that remembers its processor. restore() brings back the originals, and renderUntilInput(game) replaces the per-test loops. MenuScreensTest then reads the processor through Gdx.input.getInputProcessor() and no longer needs its own field. window800() must save the true headless instances only once, the way GameFlowTest's null check does. Otherwise a second call without a restore would save the spy as the original. This file only needs the graphics swap, and it keeps the try/finally so the window is restored even when the drag throws. The test still checks the same results: title at (100, 80) after dragging to (100, 400).